The watch-face centre shows the header's empty-state retry buttons on top of the category list, even though categories loaded fine. They belong to other screens' empty states and here they just clutter the list. Hide them on this screen, where pulling down reloads.

DialCenterActivity reuses a shared header layout, binding.includedHeader. That header carries btnRetry and retryButton for other screens' empty states. The activity only wires up the header's button, which opens MyDialActivity, and leaves both retry buttons visible. So they sit over the categories the server returned. Refresh on this screen comes from pulling the list, so the retry buttons have no job here. I'll set both to View.GONE in the activity's setup, right after the header button is wired. I'm not editing the shared layout, because other screens presumably still rely on those buttons. I'll add a short comment saying why they're hidden.

In DialScreensTest, dialCentreOpensACategoryOfTheServer should check that btnRetry and retryButton are both GONE once the categories "Classic" and "Sport" are listed. The test goes on to open a category, which confirms that hiding the buttons doesn't change row clicks.